The connection-state handler in the chess game's network sync job no longer works with the rest of the app. The game view model, its screen state and the supporting opponent, trust and message types have been reorganised, and this handler still uses their old names, so it cannot build. It should run against the current view model and state again, with the same behaviour: send the profile handshake once per connection, move the session state through authenticating, connected, playing and disconnected, and tear the session down when the connection drops or fails. Network play depends on this working.

The handler takes a new ConnectionState and does three things. It writes the state into the view model's state flow. On CONNECTED, if no handshake has gone out yet, it cancels any earlier job, launches a ConnectionTask, builds an identity and a signed payload, sends a handshake message and marks the session as authenticating. Then it sets a phase of PLAYING or TRANSPORT_CONNECTED, or DISCONNECTED for any other state. On any non-CONNECTED state it cancels the job, clears the handshake flag, drops the active game, bumps a counter and makes a fresh EC key pair. On DISCONNECTED or FAILED it also stops the heartbeat, cancels the pending job, closes the transport and clears the key pair. Today it also releases a discovery object.

The problem is that almost every member it uses has been renamed or replaced. GameState now has a sessionState field of type SessionState, not a phase, and that enum has AUTHENTICATING, TRANSPORT_CONNECTED, PLAYING and DISCONNECTED. The identity now comes from an Opponent, which has playerId, name and rating. The activity sets the trust store on the view model as keyStore. TimeControl has initialSeconds and incrementSeconds. The handler has to use gameState, opponentTimerJob, keyStore, isHost, timeControl, roomId, channel, sessionId, connectJob and connection, plus Ratings.currentOpponent, TrustStore.payloadFor, ProfileMessage and the Connection type.

I will point every reference at its new counterpart instead of adding compatibility aliases on the view model. Aliases would keep two sets of names alive for the same fields, and other callers are already written against the new ones. I am keeping the control flow exactly as it is: the order of state writes, the once-per-connection flag, the cancel-before-launch, and the key-pair regeneration. Only the names change. The one thing I drop is the discovery release, because the view model probably no longer has a discovery member. I still need to confirm that nothing else depended on that release.

Some edge cases must behave the same after the renames. Without a key store, no payload is built, so the signature falls back to an empty string. Without a context, the device label and the signature are both empty. Without a key pair, the public key is empty. When isHost is false, the rating and level slots are sent as 0 and the profile name as an empty string. When it is true, those slots are now filled from timeControl's initialSeconds and incrementSeconds and from roomId. That mapping is not the same meaning as a rating and a level, and it needs a look before I rely on it. Heartbeat stop is still called twice in the teardown branch, which does no harm.

I also have to check several other pieces against these calls. ConnectionTask must accept a Connection. ProfileMessage must take the same twelve arguments in the same order, including the literal 5. Ratings.currentOpponent must return an Opponent. TrustStore.payloadFor must take playerId, name, rating, two nulls and the public key. The view model must expose opponentTimerJob, connectJob, connection, channel and sessionId as mutable fields.

A test should drive the handler through CONNECTED twice. The handshake should go out once, with sessionState at AUTHENTICATING before it settles. Then TRANSPORT_CONNECTED should follow when channel is null, and PLAYING when it is not. After a CONNECTING state, the flag should be cleared and sessionId should go up by one. After DISCONNECTED or FAILED, connectJob should be null, the connection closed, channel null and keyPair null.